The mapper that turns the pairing call's authenticate response into this phone's private key and the web client's identity key should compile against the response entity the API layer actually uses. A response without an identity key should still give a usable pair of non-null strings.

Today the mapper imports ApiGwAuthenticateResponse from com.sysabex.entities.webip. The network layer, both the service interface and ApiGwRestApi, imports it from com.sysabex.entities.Webip, so the mapper points at a package that does not match. It also returns keys.privateKey paired with authResponse.webIdentityKey as a Pair<String, String>. The response field is probably nullable, since it comes from a deserialised bean, and that would not fit the non-null second component.

I am correcting the import to Webip and mapping a missing identity key to an empty string with orEmpty(). I am not widening the pair to String?, because that would push nullability onto every consumer. I am also not throwing on null here, because the REST layer already fails blocked sessions through SessionBlockCheck. The edge case is an absent identity key: the mapper then yields privateKey paired with "". What consumers do with an empty key still needs a look. A test should pin both cases: a present key passes through unchanged, and a null one becomes "".